When the default cover thumbnail is drawn into a destination rectangle that does not start at the canvas origin, the placeholder icon lands in the wrong spot instead of in the middle of that rectangle. The icon should sit centred within the destination rectangle wherever that rectangle is placed.

In DeliverableDefaultCoverThumbnail the icon bounds come from the drawable's intrinsic width and height. The left and top are computed as half the leftover width and height of destRect, so the result is relative to the rectangle's own size but ignores where the rectangle is. The comment's example (a 120x160 rect with a 40x40 icon giving bounds 40,60,80,100) only holds when destRect starts at 0,0. For any offset rectangle, the icon is drawn as if the rectangle were at the origin.

The fix is to add destRect.left and destRect.top to those offsets. Right and bottom are derived from left and top, so they follow automatically. I keep the intrinsic-size centring with no scaling, and the comment's example stays valid for an origin rect. When the icon is larger than the rect, the offset goes negative relative to the rect's edge, and that is unchanged. A test should check the bounds for a rect at the origin and for an offset rect, for example the same 120x160 rect moved by (10,20), which should give (50,80,90,120).